Clamping in the action dispatcher and in background work goes through a project-local RangeUtils.coerceIn helper instead of the Kotlin standard library's range coercion. This duplicates the stdlib. The clamping should use the standard library directly, and the playback-volume and PCM conversion results must stay the same.

Right now ActionDispatcher2 clamps the stored volume with RangeUtils.coerceIn(volume, 10, 100) and divides by 100.0F. The comment there says 5 gives 0.1, 55 gives 0.55 and 250 gives 1.0. BackgroundWork clamps each looped sample to -1.0F..1.0F with the same helper before scaling by 32767.0F, so the short cast stays in range. Kotlin's kotlin.ranges.RangesKt already provides coerceIn for ints and floats with the same meaning: the bounds are inclusive and the low bound comes first. So I switch both call sites to RangesKt.coerceIn and add the import. This is simpler than keeping or widening the local helper.

Further call sites probably exist in other files. Once no callers remain, RangeUtils may be removable, but I still need to check that. The stdlib version throws if min exceeds max. These bounds are constant and ordered, so that doesn't matter here. A test should pin volume 5→0.1, 55→0.55, 250→1.0, and sample 0.8→26213 with values outside ±1 saturating at ±32767.